The threading abstractions in the api threading package are still consumed under their "2"-suffixed names, PostExecutionThread2 and ThreadExecutor2. Presenters, view models and use cases such as B2CSellerInboxPresenter depend on them. The suffix is a leftover that makes the code confusing to read. Consumers should depend on the plain-named threading types so there is one obvious name to inject and extend.

B2CSellerInboxPresenter imports PostExecutionThread2, stores it in a final field and takes it as its first @Inject constructor parameter. Nothing in the presenter seems to rely on anything specific to the suffixed type beyond holding it. Many other classes do the same: the meeting use cases, DelayUseCase, SetUserDetailsUseCase, and the meeting view models. The use cases pass both ThreadExecutor2 and PostExecutionThread2 up to UseCase2's constructor.

I'm renaming the dependency to PostExecutionThread in every consumer at once, not leaving an alias for the old name. If the old and new names both exist as distinct types, the inject graph has to bind both, and half-migrated classes could compile against the wrong one. So UseCase2's constructor, BaseViewModel2 and the Dagger modules that provide the thread bindings all need checking and probably updating in the same sweep. Other names like UseCase2, BaseViewModel2 and LogService2 are out of scope here. A compile of the whole project plus the existing presenter and use-case tests, with mocked threads, should confirm injection still resolves.